When a purchase fails, the server's error message is thrown away, so the screen cannot tell the user why the payment did not go through. The activity should hold on to that text so it can be shown or reused. The Google Pay result handling should also read what it needs from the returned payment data.

Today LoadFundsActivity keeps subscriptionForMedia, userInfo and paymentMeanId as public fields, but nothing records the error text that comes back from a failed purchase. The existing error-display method only receives a message when it is called. So I am adding a public errorText field and a setErrorText setter, matching how the other fields are exposed. The failed-request callbacks elsewhere probably need to call it before the payment row shows the error. I still need to check those callers.

In the activity result, the Google Pay data currently goes through the instance method androidPayService.getPaymentToken. I am switching this to the static AndroidPayService.getCardNetwork(data). The local variable keeps the name paymentToken, and the TextUtils.isEmpty check still decides between the technical error and a checkout. That means the checkout is now gated on whatever getCardNetwork returns. A test should pin down that an empty value shows the error and no checkout is sent. It should also cover what value actually reaches the checkout request, and that setErrorText stores the server text unchanged.